The chat message helpers are built on short, unclear runtime types such as h0.t.d.l and h0.t.c.l, and on method names like i. They should use the standard Kotlin function and lambda types, so the code reads plainly and links against the normal Kotlin runtime.

MessageIdSelector is the singleton that gives each ChatMessage's id as the merge key in FindMessagesByTypeJob. Right now it extends h0.t.d.l, implements h0.t.c.l<Conversation.ChatMessage, Long>, and does its work in a method named i. The job classes and MessageMapFactory are moving to kotlin.jvm.internal.Lambda, Function0, Function1, Function2 and SuspendLambda. For consistency, this selector should extend Lambda, implement Function1<Conversation.ChatMessage, Long>, and rename i to invoke. That gives it the real override that Function1 declares. The body stays the same: it returns chatMessage.getMessageId().

A rename alone is not enough. Any caller that still calls i on a Function1 will stop compiling. PushMessageJob still calls chatChangeListener.i, and FindMessagesByTypeJob.invoke still calls k and m, so those call sites need a look too. A test should check that MessageIdSelector.INSTANCE.invoke returns the message's id, and that a merge in FindMessagesByTypeJob keys stored messages on that id.